The image attachment field on the broadcast screen is named imageAddress, while the other attachment and clear listeners now refer to it as imageUri, next to a video URI. The remove-image action should keep clearing the picked image and hiding its preview and remove button, using the shared name.

Today ImageClearClickListener sets broadcastActivity.imageAddress to an empty string, hides imagePreview and removeImageButton, and prints the value. Other listeners are switching to imageUri for the same state. ClearBroadcastClickListener is moving to videoUri, videoPreview and removeVideoButton, and ClearSearchClickListener is being repurposed to clear imageUri. Once the activity field is renamed, this listener would no longer compile if it kept using imageAddress. So I rename the two references and the Javadoc wording, and leave the behaviour as it is: an empty string still means no image, and both views are still set to GONE together.

I keep the "image address:" debug print text unchanged. The field rename in the activity and any code that reads the old name still needs a look. There is now a separate RemoveImageClickListener doing the same job, so which listener is actually wired up is worth checking. A test should confirm that a click leaves imageUri empty and both views GONE.